In the address picker list, replacing the items through updateItems leaves the fast-scroll letter index describing the old data. Jumping to a letter can land on the wrong row or point past the end, and the list does not refresh by itself. The index should always match the current items, and the list should redraw when they change. There is also a display issue. The first row is highlighted in the fiscal-address colour even when a search filter has put some other address in first place. Only the real fiscal address should get that colour.

Today the constructor builds sectionIndex, sectionLetters and the final sections array once, from the initial data. updateItems only assigns nItems to both items and allItems. It does not rebuild the index and does not call notifyDataSetChanged, so the section-to-position mapping is stale after any reload. I'll make updateItems clear sectionIndex and sectionLetters, walk the new list, and record the first position for each upper-cased first letter of getName(). I skip null or empty names, since substring(0, 1) would throw on an empty string. Then I rebuild sections from sectionLetters and notify. Because sections must be reassigned, it can no longer be final. The two collections are final but mutable, so clearing them in place is enough. I could pull the constructor's loop into a shared helper instead, but I'm keeping the change local. I also need to confirm the constructor's loop applies the same rules so both paths agree. The comments on the constructor and on updateItems should now say the index is rebuilt on update and only filtering leaves it alone.

For the background colour, getView currently treats position 0 as the fiscal address no matter what. After filtering, items is a subset, and its first element may be a different address. I'll colour position 0 only when items.get(0) is the same reference as allItems.get(0). Reference comparison is right here because filtering probably keeps the original objects.

Tests should check that after updateItems, getSections and the section-to-position lookup reflect the new list, that blank names are ignored, and that a filtered list whose first entry isn't the fiscal address shows the standard selector.